QNSettingsActivity does not compile cleanly against the real libraries. It imports an in-project EventBus where the greenrobot EventBus is meant. It also calls an unclear method, const_, on the support action bar to turn on the toolbar's up arrow. It should use the standard library types and APIs so the screen builds and shows back navigation as intended.

In onCreate, QNSettingsActivity sets the Toolbar as the support action bar and then calls getSupportActionBar().const_(true). The name is unclear and is not a recognisable ActionBar method. From how it is used, it is probably meant to enable the home-as-up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true). The EventBus import points at app.core, but the same fix is going into the sibling activities (WhiteListViewActivity, QNIntroActivity, TorchActivity, QNListActivity), which all move to de.greenrobot.event.EventBus. I am doing the same here for consistency, rather than keeping a local wrapper that only some screens use.

Before I switch the import, I need to check every EventBus call in this class. In QNIntroActivity, a getSessionTime call had to become getDefault, so any call here that relies on app.core-only methods will need the same treatment. A test should confirm that the activity inflates, shows the up arrow, and still registers and posts events through the default bus.